Text overflow settings (clip, ellipsis, marquee) are spread over two enum names. Some code uses `OverflowMode` and other code uses `TextOverflowMode`. Every place that picks or passes an overflow choice should use the one shared type, so values move between these layers without confusion.

In `ExpandedTextOptions`, `headingTypes` is built with `ListFactory3.ofItems` from an array holding `OverflowMode.CLIP`, `ELLIPSIS` and `MARQUEE`. The converter `toTextOverflow`, though, already takes a `TextOverflowMode` and maps it by ordinal: 0 to clip, 1 to ellipsis, 2 to marquee. Having two parallel enums means conversions or mismatched parameter types wherever the options list meets the styling helpers. The fix is to standardise on `TextOverflowMode` throughout, not to add a bridge between the two enums. That means the builders, `createTextStyle`, `applyTextOverflow`, `getMaxLinesForOverflow` and the settings editors.

Here I only swap the array's element type and constants. The three entries keep the same order, though the ordinal mapping in `toTextOverflow` depends on each constant's ordinal, not on its position in this list. The other option lists, such as `lineCounts` and `alignments`, stay as they are. The discarded `FontFamilyRole` list also stays. Other references to `OverflowMode` across the project still need a look. A test should check that `headingTypes` holds exactly CLIP, ELLIPSIS and MARQUEE, in that order, as `TextOverflowMode` values.